The invite list screen still fetches its failure toast text through the old ResourceStrings helper. The other screens and dialogs have moved to a single shared string-lookup entry point. This screen should use that same entry point so localized strings resolve consistently across the app.

In InviteListFragment, two response handlers fall back to a toast with R.string.abj whenever a request does not succeed. In the first, that means statusCode is not 200; on 200 it reloads members from offset 0. Both fallbacks call ResourceStrings.getString. The sibling screens, FeedbackFragment, GiftCountDialog and GiftAcostDialog, are being switched from ResourceStrings or AppContextHolder to Profile24XYPHProfileServiceRouter.getString. Leaving this file on the old helper would keep two lookup paths alive and block retiring the old one. The name of the replacement class is unclear, but its getString has the same shape, so I am swapping it in rather than adding a wrapper or inlining context lookups.

Only the import and the two call sites change. The response branching and the member reload stay as they are. I should search the rest of the project for any remaining uses of ResourceStrings before treating it as unused. A check worth adding is that a non-200 response still shows the abj text in both handlers.